The shared model classes compare values through a project-local equality helper, `Objects2.areEqual`. Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. CitiesPage, and sibling models such as ChatThreads, City, ComplaintBrief and CashPage, should use the standard Kotlin intrinsic. Equality and default-skipping during serialization must behave exactly as they do today, and the models should no longer rely on the local helper.

Right now `CitiesPage.equals` compares `cities` via `Objects2.areEqual`. The serializer's write path uses the same helper to decide whether to omit `cities` when it equals `MapMode.EMPTY_LIST`. The encoder still writes it when `shouldEncodeElementDefault` returns true. I'm switching both call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding that import and dropping the `unnamed.Objects2` one. I'm not writing the null-safe comparison by hand or using `java.util.Objects.equals`. The other Kotlin-backed models already lean on kotlin runtime types such as `LazyKt`, so the intrinsic keeps them consistent. The default-skip comment stays valid because decoding a missing key still yields `MapMode.EMPTY_LIST`.

The same replacement goes into ChatThreads, City, ComplaintBrief and CashPage. CashPage also switches its lazy initialization from `unnamed.SafetyMode.PUBLICATION` to `LazyThreadSafetyMode.PUBLICATION`. Other files probably still reference `Objects2`, so I need to search for remaining users before anyone considers deleting it. I should also confirm it has the same null-tolerant semantics: true for two nulls, false for one null. Tests should pin down a few things. Two `CitiesPage` instances with equal but distinct lists must be equal. Encoding with an empty `cities` list must omit the element by default but write it when defaults are forced. A round trip must return an equal object.